Consultation service fees that the server sends with a fractional part, for example 150.75, currently lose their decimals when a service is parsed, so users see and are charged a truncated amount. The full fee from the server should be kept, with cents intact.

When the JSON constructor fills a ConsultService, it reads service_fee with getInt. org.json converts a numeric value with a fractional part to an int by dropping the fraction, so a fee like 150.75 quietly becomes 150. Every other field in that block is an id or a string, so the fee is the only one where a whole-number read is wrong. Reading it with getDouble keeps the exact value and still accepts whole numbers and numeric strings. I'd rather not round or parse the string myself, because getDouble already does the coercion. Since this file is the only one that changes, setServiceFee and the Realm field probably already store a double. I still need to confirm that, and also check that Parcelable write and read use the same type.

The fallback 0 in the ternary becomes 0.0, which is fine. A JSON null for service_fee would still throw, just as it does now. A test should parse service_fee 150.75 and expect exactly 150.75, parse 200 and expect 200, and parse a missing key and expect 0.